The SpUtil preferences helper names its accessors with numeric suffixes, such as getBoolean3, getBoolean2, getInt2, getInt3, putInt2 and getString2. The numbers say nothing about behaviour. getInt2 falls back to -1 when the key is missing, while getInt3 takes a caller default, and nothing in the names shows which is which. Callers in DepthActivity and other screens have to look up the helper to read a simple preference. The accessors should have ordinary names that match the SharedPreferences methods they wrap, and every caller should be updated, with stored keys and defaults unchanged.

SpUtil wraps getPrefs(context) with thin accessors that carry meaningless suffixes. getBoolean3(context, key) reads with a false default and getBoolean2 takes an explicit default. getInt2(context, key) falls back to -1 and getInt3 takes a default. getLong3 falls back to -1 and getLong2 takes a default. getString2 falls back to "" and getString3 takes a default. The put methods putInt2, putLong2 and putString2 write with commit(). In DepthActivity the collection state is read through getInt2 on "CollectionLifoId" in onStart, onResume, the more-dialog setup and another callback. It is written through putInt2 when the collect call succeeds or reports the push as already collected. The one-time hint dialog is gated by getBoolean3 on "collection_bg".

The only problem is naming. The suffix is the sole difference between the zero-extra-argument and default-taking variants, and the numbers are not consistent: for boolean the 3 has no default, for int the 2 has no default. Java overloading already tells these apart by arity. So I'll rename each pair to one name, getBoolean, getInt, getLong and getString, and drop the suffix from the puts. Renaming only the odd ones out is the other option the code offers, but it leaves the same guesswork in place. Each overload keeps its body exactly: the no-default getInt still returns -1, getLong -1, getBoolean false and getString "". The Javadoc lines stating those fallbacks stay with the single-argument overloads.

One edge case matters. DepthActivity compares getInt against dayPush.getId(). The -1 fallback and the -1 that MyCollectionsActivity writes on delete must stay as they are, or a missing key could suddenly match some id. SettingAcitvity writes 0 on logout, and that is untouched too. A put* named putBoolean is already in use for "collection_bg" and "gd_fotang_music". I'll check that no existing putBoolean or other plain-named method clashes with the new overload signatures. I'll also make sure no int and long overloads with the same arity cause ambiguous calls; the parameter types differ, so they shouldn't.

Every caller has to move together. That covers SpUtil's own getChatService and its save counterpart, DepthActivity, MyCollectionsActivity, SettingAcitvity's IS_WX_QQ_LOGIN, user_suggest and logout paths, and TempleActivity's gd_fotang_music and meritValue calls. There are probably more in other screens. I'll search the project for each suffixed name so none is left behind and the build fails nowhere. The stray bare SpUtil.getInt2(TempleActivity.this, "meritValue") call whose result is discarded stays as a plain rename; changing its behaviour is not part of this work.

Tests should pin down that behaviour does not move. On empty prefs, getInt(ctx, key) returns -1, getLong(ctx, key) returns -1, getBoolean(ctx, key) returns false and getString(ctx, key) returns "". The default-taking overloads return the supplied default. A putInt followed by getInt round-trips, and likewise for long and string. getChatService returns null when Udp or HTTP is empty and returns a populated service after it has been saved.